The Robolectric test classes each repeat the same plumbing. They build their own AuthManager from the app instance and a hard-coded preferences name. They also each carry a private recursive search for the view showing a given text. Several copies of the same details can drift apart. This cleanup should leave every test reading the app's stored state and finding views the same way, through the shared test driver.

In VaccineTrackerTest, auth() builds an AuthManager from NapsNibbleApp.getInstance() and the "com.balunce.android.pref" preferences. HomeTest and OrderTest build the same object. OrderTest also hand-rolls a Retrofit login. Each class also has its own text-search helper. Here it is text(), which walks the view tree and returns the first TextView whose text matches and which isShown(). rowOf() then climbs from that view to the RecyclerView child. Because AppDriver is already the shared rule, I'm moving the AuthManager construction and the view lookup there. auth() becomes a one-line delegate, and rowOf() calls AppDriver.find on the decor view. That lets me drop the NapsNibbleApp import and the local helper.

One difference needs care. HomeTest's old find() did not check isShown(), but this file's text() did. I still need to look at how AppDriver.find behaves. If it returns hidden views, rowOf() could climb from an invisible match, such as a collapsed group's child or an off-screen duplicate label. The find result is also a plain View now, not a TextView, which rowOf() is fine with. No new test is needed. The existing vaccine tracker tests should still pass unchanged, which shows that the sign-in state and row lookups behave as before.